The list-item adapters bind rows through helper methods with single-letter names such as K, Q and a, so the code is hard to read. The adapters should use the helper's descriptive names for setting text, toggling visibility and the per-row update hook.

Today this adapter overrides a method called a to bind each car-model row. It uses K to set tv_name, tv_price and tv. It uses Q to show v_divider on every row except the last one, where position equals d.size()-1. It also calls L to set the name colour. The behaviour is fine, but none of these names says what it does. The same pattern runs through the sibling adapters, such as BrandSpecificsItemAdapter, NewVehicleAdapter and CarsNakedPriceAdapter.

The override has to match the base class, so the rename to onUpdate must land in CommonAdapter and CommonRecyclerAdapter and in every subclass at the same moment. Otherwise compilation breaks. Leaving the old names as aliases would keep two spellings around, so I am converting every call site. In this file, K becomes setText and Q becomes setVisible. I am leaving the L colour call as it is. The logic should not change. A test should pin down that the last row hides v_divider, earlier rows show it, and tv gets the price title followed by the full-width colon.